The settings screen's click handler calls navigation and share helpers that no longer line up with the app's current navigation graph and client API. Opening the privacy policy or terms of use, sharing the app, and reaching contact support all go through directions and a share method that are out of step with the rest of the code. After this work, those settings actions should open the same screens and share sheet as before, using the current navigation directions and share call. That keeps settings working and consistent with other screens that already moved over.

Today SettingsClickListener switches on a mode number. For the privacy policy and terms of use cases, it builds an AppNavDirections.ToWebView with a null argument, sets a title and URL from string resources, and passes it to navigateSafely. Case 7 gets a share intent from fragment.getClient().createShareIntent() and starts it. Case 10 navigates with AppNavDirections.toContactSupport(). All of these are generated or client-side names that have drifted from what the navigation graph and client now provide. ManageSubsClickListener has the same contact-support call, so it needs the same update.

The fix is to point each call at its current counterpart. The web view cases should build ToPrideVexWebViewDirections through its no-argument constructor. I keep setTitle and setUrl reading from R.string.privacy_policy, url_privacy_policy, terms_use and url_terms_of_use, so the page contents are still driven by resources. Share should use createDefaultShareIntent(), and contact support should use toContactUsDirections(). I am not wrapping the old names or keeping aliases. The generated directions come from the nav graph, so chasing its names directly is simpler than adding an adapter layer.

Behaviour that should stay the same: no navigation happens when findNavControllerOrNull returns null. The share sheet still starts before any tracking, so if startActivity throws, nothing is logged. I still need to check that the new directions carry the same title and URL arguments. A test should pin that each mode routes to the web view destination with the right title and URL, that mode 10 lands on the contact screen, and that mode 7 starts a share intent.